The account data store's bank-card methods have names like queryPs, saveTs and clearT that say nothing about what they do. The same goes for several sibling methods on the store. Readers of the recharge flow and of the other callers have to look up each one to learn that it reads, saves or clears the locally cached bank cards. The methods should have descriptive names, and every caller, including the tests, should keep working the same way.

In RechargeNavigator, handleRecharge calls accountStore.queryPs(uid) when hasPositiveValue is true, and the second screen opens only if that returns a non-empty list. The request-202 handler clears the store with clearT and then saves the parsed BankCard2 list with saveTs. The later routing step calls queryPs again to decide which screen comes next. Nothing about the behaviour is wrong. The trouble is that queryPs, saveTs and clearT don't say they deal with bank cards, so the comments around them have to do that job. I'm renaming them to queryBankCards, saveBankCards and clearBankCards rather than adding wrapper methods, because wrappers would leave the opaque names in use and give each operation two names.

This is a rename with no change in behaviour. The order of clear followed by save has to stay as it is, so the store holds only the latest list, and the null and size checks stay untouched. The same renames have to be applied in AccountCenterRequestCallback, AccountBankListCallback and RechargeWithdrawJobsTest. The other opaque methods on UserDataManager get the same treatment. The paged rewards and returning-invest queries also move uid to the first parameter, so their callers need their arguments reordered, not only renamed. The existing tests should then pass with only their calls renamed: cards get cached, queryBankCards returns them, and the card id is taken from the first entry.